The tab content lambda that picks which staff screen to show has field and local names that mislead. The int passed as the last argument to the requests screen is named as if it were a layout "compact" flag, but it holds the account role, and 1 means admin. The two states it reads are named for a badge count and a tab action, but they act as a refresh key and an "opened" state. Comments also call the fallback a "placeholder" when it is the profile screen. Behaviour must stay exactly the same.

Today TabContentScreen takes a list of StaffTab entries, an int, and three MutableState values. It reads the selected index, looks up the tab key, and switches on the key's hash. Each case checks equals and falls back to MotherScreens.ProfileScreen under one shared group key. Matched keys call the matching StaffScreens function. Archive, conversations and queue pass the int from the second state as their first argument, plus a remembered TextInputLambda built with codes 22, 23 and 21 over the third state. Notifications uses code 24 through Groups.startGroupsAndRemember. The requests case passes `this.isCompact == 1` to requestsScreen.

None of that is wrong in behaviour. What is wrong is the vocabulary. The int is compared with 1 and handed on as a boolean, and the value that arrives is an account role where 1 means admin. Calling it isCompact makes a reader think of screen size. The value read from badgeCount goes into each screen as a key the screen can react to, so it reads as a refresh trigger, not a count shown on a badge. The state wrapped by every TextInputLambda is the thing those lambdas open or set, so onTabAction hides what it holds. The comments that say an unknown key "falls back to the placeholder" are also off, because the fallback is a real call to ProfileScreen.

I will rename the fields and constructor parameters to role, refresh and opened. The locals become refreshState and openedState, and each per-case `badge` becomes refreshKey. I will also update the class comment on the int and the two fallback comments so they name ProfileScreen. I considered turning the int into a real boolean at construction, since only the value 1 matters. I am not doing that. The int is probably the role value that other code passes around, and narrowing it here would change the constructor signature and every caller for no gain in behaviour. A rename keeps the public shape and argument order the same, so positional callers keep working without edits.

There are a few edge cases where behaviour must hold. Any role other than exactly 1 still yields false. A key whose hash collides with a known case but differs in text still goes to ProfileScreen under group 2051490588, as an unknown key does. The group keys, the remember codes 21 to 24, and the cached-lambda pattern (create once, reuse while the group stays in composition) all stay as they are. The last argument 48 to each screen call that takes one is left alone too.

The fields are public, so anything that reads them by name elsewhere needs a look and a matching rename. The constructor is positional, so callers should compile unchanged, but I want to check that the argument order at the call site really is list, role, selected, refresh, opened, so the new names describe the right values. This goes alongside similar naming cleanups nearby, such as RoleSelector's second state, ReferenceFormContent's generic fields, the conversation id in ItemAppender, and the renamed notification list item.

A test should pin down that behaviour does not move. With role 1 the requests screen receives true, and with 0 or 2 it receives false. An unrecognised key renders the profile screen. Each known key calls its screen with the current refresh value. The remembered lambda for each tab survives recomposition when the refresh value changes.